Two problems on the main screen. First, a notice that has already been seen stops the whole notice check, so any newer notice listed after it never opens, and the check runs again on every later call. Each unseen notice should open even when it comes after seen ones. Second, when logout, the guest login that follows it, or the bbtan (play cash) use fails with an HTTP error, the loading dialog stays on screen and "다시 시도" does not actually retry. These flows should recover: the loading dialog goes away and a retry goes through.

In checkNotice, the loop over CommonNoticeData.sMainItemArrayList compares each event notice with the stored "Event" number and each alarm notice with "AlramNoticeNo". On a match it returns from the method. That skips every later item, and it also skips setting sNoticeDisplayedFlag, which only happens once the loop has run to the end. So a notice added after ones the user has already seen never opens, and the check repeats needlessly. Replacing both returns with continue fixes both. A seen notice still opens nothing, later ones are still checked, and the flag gets set at the end. I'll update the comment above the flag check to match.

On the network side, onResponse dereferences response.body() with no null check, so an error response without a body would throw there. I don't want a null guard in every callback. The cleaner route is for the shared Retrofit layer to send HTTP error statuses to onFailure, so that onResponse always has a body. That part is in RetrofitManager and needs its own change. Here I only rewrite the comment to state the assumption. Once errors arrive in onFailure, two gaps show up. First, onFailure never hides the loading dialog, so after the user picks "닫기" the dialog from logout stays over the screen. I'll call LoadingDialog.hideLoadingDialog() first thing; hiding is harmless when nothing is showing. Second, only mCallMenu is cloned before the call goes to NetworkException's error dialog. A Retrofit Call can be enqueued only once, so retrying mCallServiceLogout, mCallGuestLogin or mCallPlayCashUse as they are would fail. Those three need the same treatment as the menu call: clone it and store the clone back in its field, so that the identity checks in onResponse still send the retried reply to the right branch.

I could clone every failed call without storing it. But an unstored clone matches no field and its reply would be dropped, so each field has to be updated explicitly. Other calls are still passed on unchanged. Some of them may need the same treatment later, but that needs a look at each one. The same pattern applies in other screens, such as FragmentMain's onFailure and the scene scrap delete, which change alongside this.

Tests should pin down the following. A new notice listed after already-seen ones opens exactly one web-view dialog with its URL. An HTTP error on logout and then on guest login each shows the network dialog with the loading dialog gone, and two retries end on a guest's home screen with FragmentMain on top. A failed playCashUse shows the network dialog, and a retry uses the cash and starts the player.